The server request queue can lose requests when callers enqueue from several threads. If a request is added just as the worker thread finds the queue empty and exits, nothing starts a new worker, and the request sits unprocessed. Enqueueing, dequeueing and worker shutdown need to stay consistent under concurrent use.

Right now `enqueue` adds to the `requests` list and calls `startRequestThread` with no locking. `dequeue` checks `requests.size() > 0` outside the lock and only synchronizes the `remove(0)`. When it returns null the worker exits, and `clearThread` sets `requestThread` to null, also unlocked. So the worker can see an empty queue, then a producer adds an item and calls `startRequestThread` while `requestThread` is still set (probably a no-op), and then the worker clears the field and leaves. The request is stranded. Two threads can also both pass the size check and race on `remove(0)`.

My fix is to put everything under one monitor on `requests`. The add and the thread start in both `enqueue` overloads happen together inside it. `dequeue` does its size check inside the lock, and if the queue is empty it nulls `requestThread` before releasing the lock. That way any later enqueue sees no thread and starts one.

`clearThread` takes the same lock and only clears the field if it still refers to the calling thread. Otherwise an old worker exiting late would wipe out a newer worker's reference.

The lazy `requests == null` initialization is still outside any lock. I'll look at whether it needs a fix too.

A test should enqueue from many threads while a worker keeps draining, and check that every request gets processed.